Several enrolment queries in the application DAO filter on the wrong column. Updating a class section's enrolment counts matches the school id against the class id. Marking a class section as synced matches the session against the section id. Flagging a student as dropped out offline matches the school id against the period id. As a result these updates hit no rows or the wrong rows. Two class-section SELECTs also name columns of a table missing from their FROM clause, so they cannot run. Each query should target the intended rows, and the doc comments should say so.

Each of these DAO methods has a WHERE clause that compares the bound parameter with an unrelated column, and the Javadoc above it states the mismatch plainly. In updateClassSection, :classId is compared with School_Id on student_class_enrollment_by_class_section_table. In updateAllStudentClassSectionTable, :sectionId is compared with Session_Id. In updateTwinStudentEnrollOffline, :periodId is compared with School_Id on student_enrollment_by_class_section_table. The values come from different domains, so these statements either change nothing or change rows that happen to share a value. updateTwinStudentEnrollOffline returns the changed-row count, which is probably zero in practice. Its reset of localSynced to 0 then never takes effect, and getAllEnrolledList never lists the dropout as pending.

The cause in each case is the column name, not the shape of the query. I will point each comparison at the column that matches its parameter: Class_id for :classId, Section_id for :sectionId, and period_id for :periodId. The other predicates stay as they are: Section_Id and Session_Id in updateClassSection, Date_Of_Period in the sync update, and student_uid in the dropout update. So do the SET clauses. I need to confirm that period_id is really a column on the student enrolment entity and that Class_id and Section_id exist on the class-section entity. SQLite treats column names case-insensitively, so Section_id and Section_Id resolve to the same column. I will still match the entity spelling where I can.

The two DISTINCT SELECTs qualify Class_id and Section_id with student_enrollment_by_class_section_table, but only student_class_enrollment_by_class_section_table appears in FROM. One fix would be to join the student enrolment table. Nothing in these queries needs data from it, though, and a join would multiply rows per student, which DISTINCT would only partly hide. The other columns already come from the class-section table. So the right fix is to qualify Class_id and Section_id with that same table. The second query's WHERE clause already filters on that table's Class_id, which supports this reading. Room probably rejects the current form during query validation, or SQLite fails at runtime. Either way, the fix only makes the queries resolvable.

The comments must change along with the SQL, because they currently describe the wrong columns as the behaviour. I will keep the parts that remain true. updateClassSection still accepts subject, teacher, className and sectionName without using them, and still writes only the four counts. The sync update still binds the boolean as 1 or 0. The dropout update still resets localSynced and returns the row count. I am leaving the unused parameters of updateClassSection in place, since removing them would change the method signature for callers.

Callers may have worked around the broken filters, for example by passing a school id where a class id was expected. I should check the call sites of these three update methods to confirm they already pass class, section and period ids, as the parameter names suggest. Otherwise the corrected queries would still miss. For the SELECTs, the result classes map Class_id and Section_id by name, and those names do not change.

A test against an in-memory Room database should pin this down. Insert class-section rows with distinct class, section, session and school values, then call updateClassSection and check that only the row with the matching class, section and session gets the new counts. Insert rows with different section ids and periods, call updateAllStudentClassSectionTable, and check ClassSectionSynced on the matching row only. For updateTwinStudentEnrollOffline, check that the return value is 1 for a matching student and period, and that localSynced becomes 0. Finally, run both SELECTs and assert they return the class-section rows, including the one filtered by classId.